Callback implementations across the app give the same interface parameters different, often misleading names. For example, onLevelChanged's booleans are called commit/success in one class and sentSms/paid in another. The names should be consistent and match what each value actually means, so readers and future handlers aren't misled.

RegisterCarShowActivity implements the downloader callbacks with empty bodies. Its parameter names seem copied from unrelated methods. onLevelChanged takes commit, success and message. onContactResult takes contactType, onParkCheck takes isIn, and onParkChange takes resultType. The other implementers use different names again for the same slots: sentSms/paid/token, newOrEdit, months, hasPack. Java ignores parameter names when matching overrides, so nothing breaks. But anyone who later fills in a body will trust the name, and "success" in the second boolean slot would be wrong if that slot actually means a payment is needed.

I'm renaming to one vocabulary across every implementer. onLevelChanged becomes changed, needsPay, payUrl. onContactResult takes count. onParkCheck and onParkChange take result. I'm only renaming, not changing types or arity, because the interface signatures stay as they are. The same renames go into EditUserInfoActivity, ContactUsActivity, ValidateMobileActivity and the anonymous callback in UserSession. The interface declarations probably deserve a look so their names match too. The bodies are empty, so this needs no behavioural test; compiling is the check.